When dispatching ads, the dispatcher picks an adapter for each ad source but never keeps the loader it requests. As a result, `loaders` stays empty and the "no valid adloader" error fires even when an adapter exists. The dispatcher is also never told about load results. Each requested loader should be tracked and should report back to the dispatcher.

In the first loop, the dispatcher picks an adapter for each source. It falls back to the "dcloud" adapter when no adapter was found and `dcResponse` has the platform name. Then it does nothing with that adapter. Right after the loop, `loaders.isEmpty()` is checked, so it probably always reports the "no valid adloader" error. The sequential path does call `adapter.getAd(activity, adSlot)`, but it throws away the returned `BaseAdLoader`. Since `AdDispatcher` implements `Observer`, it is meant to hear from each loader, and right now nothing is registered.

In both places I will keep the loader that `getAd` returns, call `addObserver(this)` on it, and add it to `loaders`. That way the empty check and the observer callbacks work. The adapter-is-null case keeps its current handling. In the sequential path, that means recursing to skip the source. I am assuming `getAd` never returns null, and I should confirm that in the adapters. A test should check that a source with a valid adapter produces one observed loader and does not trigger the empty-loaders error.